In the expandable recycler adapter, changing how many children a collapsed group always shows goes wrong when a group has fewer children than the amount. Raising the amount past a group's child count leaves the extra children hidden, because the group is skipped. Lowering it can remove the wrong number of rows, since it counts children that were never in the list. The list should always show exactly min(amount, child count) children for a collapsed group. Separately, tapping a collapsed group header should expand it the same way the adapter's regular expand call does.

The toggle routine returns early whenever a group's child list is shorter than getItemsToShow(), even in a refresh pass. When itemsToShow rises from 2 to 10 on a collapsed group with 5 children, the group is skipped, so children 2 to 4 never reach flatList. Lowering the amount also goes wrong. The code only stops early when prevAlwaysExpandedItemsAmount equals itemsCount, which is not the group's shown count. Otherwise it falls through with size set to children.size() minus itemsToShow. That counts every child past the new amount, although only the children that were visible before are in flatList. The new amount also feeds straight into subList, which would go out of range if it exceeded the child count.

My fix keeps the early return for normal toggles but lets refresh passes through. I clamp both the old and the new amount to children.size(). The refresh branch then works only with these clamped values. If the old count is lower, I insert children from the old count up to the new one and notify that range. If the counts are equal, I return. If the old count is higher, I set size to the old count minus the new one, so the removal that follows takes out only rows that really exist. Clamping is simpler than adding more special cases for short groups, and it makes the subList bounds valid by construction. I also update the doc comment, since only toggles, not refreshes, skip short groups now.

The header click handler currently calls changeGroupView(gr1, !isExpanded). I want a collapsed header to go through expandGroup, the same entry point as programmatic expansion. That probably covers whatever extra work expandGroup does beyond the raw view change, but I still need to check what that is. Collapsing keeps the direct call. I also still need to check how the collapse branch after the refresh uses size, to confirm it removes from the right position.

Tests should use a collapsed group with 5 children. Going from 2 to 10 should insert 3 rows right after the second child. Going from 10 to 2 should remove exactly 3. Going from 10 to 8 should change nothing. Going from 3 to 3 should send no notifications. A group with no children should stay untouched.